In the special zone list, a failed network load or a re-login failure goes unnoticed. The user gets no message, and the refresh state can stay stuck "in progress". An empty page or a parse error can leave it stuck the same way. In every failure case the screen should show the existing "数据加载异常!" toast and clear the refresh state, so the list can be refreshed again.

Today the background method of LoadDataAsyncTask swallows any exception from the request or from C_BaseActivity.js.reLogin and returns whatever text holds at that point. onPostExecute checks only whether the result is empty. A failure in the background therefore looks the same as an empty response, or it may hand half-usable text to the JSON parsing. The early-return paths (an empty images array, or the catch around parsing) exit without resetting isRefreshData. The flag probably stays true, and later pull-to-refresh calls are then ignored or left hanging.

I'll add a loadFailed field on the task, set it in the background catch, and check it first in onPostExecute. There I'll reset isRefreshData, show the toast, and return. I'm using a field rather than a sentinel string because the result text is still needed for success, and any sentinel could clash with real content. I'll also reset isRefreshData on the empty-page branch and in the parse catch. Each task instance is new per execute, so the field needs no reset. A test should cover three things: a thrown request shows the toast and clears the flag, an empty images array clears the flag, and a second refresh afterwards still works.